On the measurement result screen, the fat-mass bar places its marker using the body-fat value in kilograms. The section boundaries and the number printed beside the bar are already in the user's chosen unit, so for non-kg users the marker lands in the wrong band. Separately, sharing the result screen should not go ahead with a bitmap when saving the screenshot to the gallery fails.

For the fat-mass bar I fill `sections` from `value.toArray(targetUnit)`, so the boundaries are in the target unit. The value text already passes through `Utils.convertKGToTargetUnit(bodyFats, targetUnit)`, but `bar.initialize` still gets raw `bodyFats` in kg. In pounds the marker is compared against boundaries about 2.2 times larger, so it sits too far left. I'll pass the same converted value the label uses rather than converting the boundaries back to kg, because the unit text and index labels are already built around the target unit. The bar's own guard against running before it is initialized is handled separately.

In the share path, `MediaStore.Images.Media.insertImage` can return null. Today the recycle-and-share branch only checks that `captureBitmap` is non-null, so a failed insert still recycles the bitmap and tries to share a null URI string. Requiring `str != null` as well keeps that branch off when there is nothing to share. What happens in the failure case otherwise still needs a look.

A test should pin the marker position for a user whose unit is not kg, checked against the converted boundaries.